The easyprint test class has no coverage for the page-buffer AWT renderer that draws raster, shading and hatches into its own buffer. Only the c_easyprint_j2 and v2 paths are exercised. A regression in that renderer could go unnoticed, so it needs the same end-to-end print check.

The test class already checks c_easyprint built on c_easyprint_j2 and c_easyprint_j2v2, and has a native-fallback test, using m_print_and_check with a c_rawprint_test listener and a temp folder. The buffered subclass of c_easyprint_j2 is about to choose its buffer mode in initColorMode from the input bits. It records marks in ds_vec_rects2bprinted, which becomes protected in c_easyprint_j2 for this, and then draws each marked area as an image in ejectpage. Without a test, that ejection path only runs by hand.

The simplest check reuses m_print_and_check with a new c_easyprint over the new renderer, a c_gui and "param", giving the output a unique "ep_j2ao_" name from System.nanoTime(). That sends it through the same pipeline as the other renderers rather than a unit test of the buffer alone. It pins down that a print job completes and produces checkable output through the buffered path. When I insert the new method before m_native_fallback, I need to keep that test's javadoc attached to it.